FileCacher's cache-reading methods stop early and leak file handles. Reading a list of cached objects halts at the first null entry, and streams stay open when deserialization fails. Readers should get every non-null entry, see class-loading failures as errors, and always have the file closed.

In the list-reading method the loop returns the partial list as soon as readObject yields null, so any entries written after a null are silently dropped. The stream is closed only in the EOFException branch, so a ClassNotFoundException or any non-EOF IOException leaves the file open. The ClassNotFoundException is printed and swallowed, and the method goes on to return whatever was collected. readCache has the same shape: it closes the stream only on the normal path and turns a ClassNotFoundException into a null result that callers can't tell apart from a real cached null.

I'll skip nulls instead of returning on them, so the loop ends only at EOF. I'll move stream.close() into finally blocks and rethrow the ClassNotFoundException: wrapped in an IOException in the list method, and through sneakyThrow in readCache. Either way the outer catch reports it. Tests should check that entries after a null are returned, that an unknown class raises an error, and that the stream is closed on every path.